The main-menu flows in MenuRepository look up menus by the landing page type they are given. That ties main-menu lookups to the landing page value, so the wrong rows can come back. Main-menu queries should always return the menus of the main menu type, whatever landing page is passed.

Right now getMainMenus and getMainMenuWithSubMenus pass their landingPageType Int straight into menuDao.getMainMenus and menuDao.getMainMenuWithSubMenus. The DAO column these queries filter on is probably meant to hold the kind of menu, not the landing page, so passing a landing page value selects whatever rows happen to share that number. I want both queries to filter by a fixed menu kind, MenuType.MAIN from the entity package, instead of by the caller's value.

The DAO signatures, the MenuEntity column, and the mapper that builds entities from the mobile response probably all need to change so that the type is stored and queried as a MenuType. A Room converter or a stable stored value may be needed, and that needs a check. I leave the landingPageType parameter on both methods for now so callers keep compiling, even though it goes unused. Removing it is a separate cleanup. A test should insert menus of several types and check that both flows emit only the MAIN ones, with their submenus attached in the second case.